The fragments and dialogs throughout the app still wrap every `findViewById` lookup in an explicit cast to the widget type: `(EditText)`, `(Button)`, `(TextView)`, `(ProgressBar)`, `(ImageButton)`, `(TagView)` and so on. Those casts are redundant and clutter every `onCreateView`. They also leave the code full of redundant-cast warnings. The save-record dialog is one of the worst cases. The wanted outcome is view lookups written without the explicit casts, with each field or local declaring the type it needs. Behaviour, layouts and view IDs must stay exactly as they are.

In the save-record dialog's setup code, each widget is fetched from `rootView` and immediately cast. This covers the tag view, the name and tags edit texts, the progress bar, the elapsed and total time text views, the play button, and the save and cancel buttons. The target of each assignment is already typed, either as a declared field or as a typed local. The cast adds nothing the compiler cannot infer, provided `findViewById` is the generic form returning `T extends View`. That comes with recent support library and SDK versions. I will probably still confirm that the compile SDK and support library the project builds against provide it. Without it, dropping the casts would not compile.

I am only removing the cast. I could swap the lookups for view binding or a binding library, but that changes far more than this cleanup calls for. The generic return type already gives the same inference. The types stay as declared, so nothing at runtime changes. With the generic method the cast still happens, just implicitly at the assignment. A mismatched ID would still fail with a ClassCastException, just as the explicit cast did.

The edit spans the other fragments and dialogs too: share-playlist, resend-email, login, signup, reset-password and recording. One inline case in the resend-email dialog stays as it is. The `((TextView) rootView.findViewById(...)).setText(...)` call has no typed target to infer from, so its cast is still needed. In the recording fragment I can also drop the pointless `"" +` concatenation in `setText`, since the message is already a String. There is no new behaviour to test. A build with the usual UI checks opening each dialog and fragment should show the same widgets wired up as before.